A resize of the TextureView can be lost or applied with the wrong dimensions. If the size changes while the render thread is partway through a pass, the renderer may see stale width and height, or miss the newer size entirely. Every resize should reach onSurfaceChanged with the current size.

Each pass takes width, height and the surface and context decisions under this.lock. The size check comes later and reads this.sizeChanged outside the lock. After onSurfaceChanged it clears the flag, still outside the lock. If the UI thread reports a new size between the lock release and that check, the renderer gets the old width and height, and the flag is then cleared. The newer size is dropped until some later resize. The unsynchronized read and write are also a data race on their own.

My fix is to take the flag in the same locked block that consumes surfaceReady. I copy it into a local resized and clear the field there, so the flag and the dimensions come from one snapshot. The outer code then branches on resized alone. A resize that arrives after the snapshot leaves sizeChanged set for the next pass, and that pass reads the new dimensions. Paths that do not consume readiness, such as after context teardown, leave the flag alone, which seems right. A test should fire a second resize while onSurfaceChanged is running, and check that a second onSurfaceChanged call follows with the new size.